Every Robolectric test class that talks to the stub server carries its own identical pair of setup and teardown methods, one calling Host.startServer and one calling Host.stopServer. That duplication is tedious, and the copies can drift apart. The start/stop lifecycle should live in one shared place so each test class gets a fresh server without repeating it.

Today BusinessOwnerTest, StartTest, SignInTest, BusinessHubTest and the other server-backed tests each declare a @Before startServer and an @After stopServer that do the same thing. I want to pull these into an abstract base class whose own @Before and @After call Host.startServer and Host.stopServer, and have each test extend it. I prefer this to a JUnit rule field because every test needs the same lifecycle and a base class keeps each test short. JUnit runs a superclass @Before before the subclass's, so the server is already up when a subclass setup runs.

That ordering matters for ProfileTest, TicketsTest and OlderScreensTest, which do extra work in their @Before, such as signing in or clearing the QrFragment fields. Their @Before has to be renamed, say to setUp. If it kept the name startServer, it would override the base method and the server would never start. The unused After and Before imports come out. The tests should keep passing unchanged, and that confirms the server still starts before each test.